In the contract transfer config service, some local variable names say little about what they hold. In the "hrcs_commonvariable" branch the error map is called errorMsg1, and the sonentity field list is called fieldValue. Readers have to trace each variable to learn its meaning, and errorMsg1 invites confusion with the errorMsg used in the branch above. Please give them names that describe their contents, keeping behaviour exactly as it is, so the validation code is easier to maintain.

The switch over entity numbers builds a separate error map in more than one case. The "hrcs_commonvariable" case declares its own map as errorMsg1, probably because the name errorMsg was already in scope from the earlier case. It passes that map to filterConditionTransferService.validationConversionData with "hrcs_tplvariableconfig" and "filtercondition", then to buildReturnData. The numeral suffix says nothing. A name like commonVarErrorMsg states which branch owns the map and avoids the near-collision. Further down, the value of the sonentity field bean is cast unchecked to List<FieldBean> and held as fieldValue. That reads like the raw field value, when it is really the list of child fields searched for "number". Calling it sonEntityFields makes the stream filter read naturally. The same kind of cleanup is going on in the permission services, where errorMsg1 becomes ruleConditionErrorMsg and roleMap becomes dimMap, so I keep names consistent in spirit with those.

This is rename-only. The unchecked cast, the ClassCastException risk noted in the comment, the "null" string return when no number field exists, and the default branch returning an empty HRMServiceResult all stay as they are. Both names are local, so nothing else needs to change. Existing tests of the validation path should pass unchanged. A test could pin that the commonvariable branch still returns errors keyed as before.